Every notify method in UpgradeCallbackDispatcher repeats the same few lines: it reads the registered callback, unwraps it, checks it for null, and only then forwards the event. With eight near-identical methods, the class is noisy, and adding a new notification means copying that boilerplate again. I want the "is a live callback registered?" decision to live in one place, so that each notify method reads as a simple guard plus a forward. Which events are dispatched, their arguments, and the silent no-op when nothing is registered should all stay as they are.

Right now each notify method (notifyStartUpgrade, notifyFinishUpgrade, notifyErrorUpgrade, and the dialog, response and download variants) builds a local cb. It sets cb to null if the static callback field is null, and otherwise to callback.get(). It forwards the event only when cb is non-null. The field is probably a weak reference, given the get() call. The logic is correct but duplicated eight times, and that duplication is what I want to collapse.

I plan to add one private static predicate, hasCallback(), which returns true when callback is non-null and callback.get() is non-null. Each notify method then wraps its forwarding call in that check and calls callback.get() directly. The other option the code suggests is a helper that returns the unwrapped callback or null, and callers would still keep a local. I went with the boolean guard because it makes each method read as "if a callback exists, forward". The arguments stay the same, including the NetStateUtils.isWifiNetwork(CommonUtil.getApplication()) value in notifyUpdateDialogDismiss, which is only computed when the guard passes. The public method signatures do not change, so callers are unaffected.

There is an edge case to watch. With this shape, callback.get() is read once inside the guard and again for the call. If the referent is cleared between those two reads, for example by collection of a weakly held listener or by another thread replacing the field, the second read can return null. That would throw where the current local-capture version quietly did nothing. I should weigh that before settling on this form. Tests should check that each notify method forwards exactly once with the correct arguments when a callback is registered. They should also check that every method is a no-op both when the field is null and when the reference has been cleared.